The navigation bar item logs through a null LogManager.Companion reference. Because of this, selecting a tab or hitting a reflection failure while loading a drawable can crash, or at best the message is never logged. Logging there should work and not throw, so tab selection and the drawable fallback behave normally. The same null-receiver logging appears in other classes and should be fixed there too.

Right now every log call in this class casts null to LogManager.Companion and calls logWarn or logInfo on it. If those are instance methods, each call throws a NullPointerException. That would turn the NoSuchMethodException, IllegalAccessException and InvocationTargetException handlers into crash sites instead of letting the method fall through to return dr. It would also make setOnSelected throw before clearColorFilter and the tint logic run. If they happen to be static, the cast only hides that. Either way, the fix is to reach the logger through LogManager.Companion itself rather than a fabricated null receiver. The message strings stay exactly as they are.

The same pattern shows up with LogManager.LogFacade and LogManager.Logger in other classes, so I'll fix those at the same time. I still need to check that each of those members is reachable the way I call it. A test should call setOnSelected(true) and setOnSelected(false) and confirm they don't throw. It should also force a reflection failure and check that the drawable method still returns its fallback value.